The test helpers each look up the ZK desktop of the page loaded last in their own way. ResultListPage has a desktop() method, DocumentViewTest has a private copy of it, and NavigationJobsTest and CleanupTest inline the same cast through the session's "javax.zkoss.zk.ui.Session" attribute and SessionCtrl's desktop cache. The lookup belongs to the web client that holds the session and the desktop id, and every test should reach it the same way. Duplicated copies drift apart and make each test class import ZK internals it otherwise does not need.

Today ResultListPage.desktop() reads the "javax.zkoss.zk.ui.Session" attribute from client.session(), casts the result to SessionCtrl, and asks the desktop cache for the desktop with client.desktopId. DocumentViewTest repeats this against its browser. NavigationJobsTest and CleanupTest spell out the same casts inline. Each copy only uses state that the WebClient already owns, namely session() and desktopId, so the logic sits on the wrong object.

I will put a single public desktop() on WebClient, next to its other accessors, and give it the same body. ResultListPage will then call client.desktop() in selectFolder, shownList and selectIn. I will delete its own desktop() along with the Desktop, Session and SessionCtrl imports it no longer needs.

I could keep ResultListPage.desktop() as a delegating wrapper, but that would leave two entry points. Tests that have no page, such as DocumentViewTest and CleanupTest, would still need their own route. Callers outside this class that used page.desktop() must change to page.client.desktop(): ResultMenuTest.shows and the three loops in LookupTableTest. Because `client` is already reachable from those tests, that works without widening anything.

The behaviour should stay exactly as it is. The lookup is still done fresh on every call and is never cached, so a desktop id that changes after a new page loads is still respected. A missing session attribute still fails with a NullPointerException at getDesktopCache() the same way it does today. The NavigationJobsTest and CleanupTest call sites collapse to one call each, and their now-unused ZK imports go away. No new test is needed. The existing suites that walk getComponents(), including folder selection, listbox selection, lookup dropdowns and the lockset attribute in CleanupTest, should pass unchanged and confirm the shared accessor returns the same desktop.